The shared base-parameter builder for analytics (`BaseParams`) still reads user, product and device values through accessors that no longer match how the rest of the tracking code reads them. This affects the user IDs, language, install version, screen size, carrier, test variants and the application reference. The other event senders already read the same values the current way, so `BaseParams` is now the odd one out and blocks the build. Bring both payload builders in line so every event carries the same keys and values, built exactly as they are today.

`BaseParams` builds the common JSON payload in two places. The two blocks are nearly identical. Each one puts app info, then user info (`uuid`, `userclass`, `UserPseudoId`, `clientGeneratedUserClass`, `serverGeneratedUserClass`, `language`), then country, OS level and version, then install history, screen dimensions, device and carrier. After that come font scale, an optional `pubId`, the A/B test variants as top-level keys, and finally `isDarkModeUser` when an application instance exists. Today most of these come from property-style reads: `User.clientUserClass`, `User.userId`, `User.userClass`, `User.deviceId`, `User.displayLanguage2`, `Product.cachedVersionName`, `Product.originalVersionCode`, the `DeviceInfo2` screen and carrier properties, `User.Tests.values` and `AppConfiguration.application`.

The other senders read these values differently. In `trackAppKitEvent` and in `Tracking`, the user fields already go through `getUserClass()`, `getDeviceId()` and `getClientUserClass()`. Those files are also moving from `User.userId` to reading `userIdState.value`, and they reference `User` as `AppConfiguration.User`. So `BaseParams` is reading a surface those other callers are leaving behind. The fix is to have it read the same accessors. For each remaining property read, I'll use its counterpart: `getDisplayLanguage2()`, `getCachedVersionName()`, `originalVersionCodeState.value`, `getScreenWidth()`, `getScreenHeight()`, `getCarrierName()`, `Tests.testValues` and `messengerApplication`.

I could instead add property aliases on `User`, `Product` and `DeviceInfo2` so the old reads keep compiling. That would leave two ways to read the same value, and the other trackers have already committed to the getter and state forms. It's simpler to make all three payload builders read identically. That also makes it easy to check that `UserPseudoId`, `uuid` and both user-class keys get the same values everywhere.

The mapping has to stay exactly as it is. Today `uuid` takes the client user class, `clientGeneratedUserClass` takes the user class, and `serverGeneratedUserClass` takes the device ID. That matches the other trackers, so I'll keep it and only change how each value is read, not which key it goes under. Reading `userIdState.value` and `originalVersionCodeState.value` takes whatever the state holds at build time. That matches the old one-shot read, but it's worth checking what those states hold before they are first populated. The order of the test-variant loop stays the same: it runs after the fixed keys, so a variant with a fixed key's name still replaces that value. `isDarkModeUser` stays absent when `messengerApplication` is null. Nothing changes for `userclass` (still `getUserClassCached()`), the font-scale read or the `pubId` filter.

Both builders need the same edits; if I fix only one, the two will drift apart again. Alongside this, `trackAppKitEvent` switches to the `AppConfiguration.User` import and sends through `Tracking.eventService`, so that field becomes non-private. `Tracking` also picks up the renamed `keyName` argument on `setBoolean` and the aliased datastore keys import. Other call sites of the old reads probably exist beyond these files and still need a look.

A test should build both payloads with known stub values and check three things. First, the full key set is unchanged. Second, `uuid`, `clientGeneratedUserClass` and `serverGeneratedUserClass` come from the client user class, the user class and the device ID respectively. Third, `UserPseudoId` and `installVersioncode` reflect the current state values. It should also check that a test variant named like a fixed key overrides that key, and that `isDarkModeUser` is missing when no application is set.